The deprecated alter codecs accept the protobuf-style GameSerialization and SeatSerialization types. They then cast them to AlterCodec.Codec, so passing a serialization that isn't a Codec compiles fine but fails at construction. The constructors should demand the real codec type so the compiler catches this mismatch.

GameAlterCodec and SeatAlterCodec now take GameSerialization and SeatSerialization. They cast those to AlterCodec.Codec<E> and AlterCodec.Codec<I> and rely on a comment promising that the argument also implements Codec. If it doesn't, construction throws a ClassCastException at runtime. AlterCodec's own constructor passes its seat and game arguments straight through, so it has the same loose typing. I could add an instanceof check with a clearer error, but that still defers the failure to runtime. Typing the parameters as AlterCodec.Codec moves the check to compile time. It also lets me drop the Serialization imports and the warning comments.

The valueCodec assignments will keep their redundant cast, which is harmless. AlterCodec's constructor becomes Codec<I> seat, Codec<E> game. Every subclass and caller still needs checking, since they now have to hand in Codec instances. There is little runtime behaviour to test; the main proof is that callers compile. A simple test could confirm that valueCodec is the very object passed in.